The class that holds the info-window content and the overlay selection is called MapRenderer, and MapDelegate exposes it as a field named `renderer`. It renders nothing, so the name misleads anyone reading selection or info-window code. It should be named for what it actually holds, everywhere it is used.

MapRenderer's own doc comment says it holds "the info-window and overlay-selection state of the map". Its fields back that up: context, background, container, title and content views, overlayListener and selectedOverlay. MapDelegate creates one as `renderer`, gives it the context in the constructor, and clears `selectedOverlay` in clearTapState. GlOverlayManager reads the listener under a lock on this object, and ConfigManager builds the info-window views on it. Nothing it does is rendering. I will rename the class to describe what it holds and rename the field to `infoWindow` to match. This is a pure rename, so behaviour stays the same.

Every use has to move in step. That covers the import and the constructor parameter in ConfigManager, the casts in showInfoWindow and its doc comment, the local variable in GlOverlayManager along with its synchronized block and comment, and the field accesses in MapOverlayTest and MapGestureTest. The gesture test should still show two things. First, a tap on a marker calls the listener and sets `selectedOverlay`. Second, a tap on the bare map clears it.